The bet-result handling for the basketball order screen calls helpers whose names say something other than what they do. The check for special error codes is named as if it validated a coupon. The call that reads the stored user looks like a plain getter. The call that re-fetches account data after an empty balance is named after bet information. The gold-sufficiency check takes cash before gold. This makes the 1002 "insufficient balance" flow easy to misread. I want these calls to carry names that match their purpose, in step with the rest of the app, and I want bet submission to behave exactly as it does today.

When the bet-info request tag matches, the runnable sets canSubmitPreselect back to true. It then asks AppUtil whether the error code is a special one it already handled. If it is not and the code is "1002", an activity-money purchase gets only the "活动金额不足" toast and returns. Otherwise the runnable reads the cash and gold balances from the stored user. For a gold lottery, an empty or "-" balance in either field means the account data is not loaded, so it allows submitting again and re-requests the user's information. Otherwise, a non-gold bet, or a gold bet the gold balance can't cover, gets the server message as a toast and the balance dialog. The later branch that toasts msg and dismisses the loading dialog relies on the same special-code helper.

The logic is fine; the names are the problem. So I only point each call at its renamed counterpart: the special-code handler, loadUser for the stored user, requestUserInfo for the re-fetch, and isGoldAffordable for the gold check. The other parts of this rename touch the browser view and the order activity. The order activity also has to expose canSubmitPreselect and clearDanFlags at package level, because this runnable, probably together with other helpers split out of it, reaches into those fields. The one edge I must get right is argument order. The new gold check takes gold first and cash second, so I pass goldBalance then cashBalance, and I still need to look at its body to confirm it reads them that way. Swapping them by accident would flip the dialog decision without any error. loadUser is dereferenced without a null check, just as the old getter was.

A test should cover the 1002 paths. A gold bet with a "-" balance requests user info and shows no dialog. A non-gold bet shows the toast and the dialog. A gold bet with too little gold shows the dialog. A handled special code produces no extra toast.